The close-orders dialog still builds and refreshes its list with breathe.CloseOrderAdapter. That adapter no longer fits the project's consolidated trade-list adapters, which the order dialogs are moving to. The dialog should show and refresh close orders through the shared trade-list adapter, with the same arguments and behaviour as today.

Right now CloseOrdersDialog creates breathe.CloseOrderAdapter in bindViews, passing activity, list, orderId, itemId and false. In refresh it checks that the adapter is non-null and is an instance of that class before it calls refresh(). OrderModifyDialog's refresh guards the same way, checking against breathe.BaseListAdapter. The plan is to swap both places to breathe.TradeListAdapter. The constructor arguments stay as they are, and so does the null and instanceof guard.

I keep the instanceof check and don't drop it. If the adapter were ever some other type, refresh would then do nothing instead of throwing. Before bindViews runs the adapter is probably null, and the guard covers that case too.

I still need to confirm two things. First, that TradeListAdapter has a constructor matching these five arguments. Second, that its refresh() reloads close orders the way the old adapter did. A test should open the dialog, call refresh both before and after bindViews, and check that the list fills for the given orderId and itemId.